The null checks in the camera permission dialog handlers call Intrinsics.f with the label first and the checked object second, which is hard to read. Other listeners use the same short form. The checks should read as named not-null parameter checks, with the object first and the label second. Behaviour stays the same.

Right now both handleActionClick overloads in CameraPermissionClickListener call Intrinsics.f("$dialog", dialog) and Intrinsics.f("this$0", activity) before they dismiss the dialog. One overload then finishes the activity. The other asks for the camera permission again. The name f says nothing about what it does, and its argument order puts the label ahead of the value. I want Intrinsics.checkNotNullParameter(dialog, "$dialog") and the same for activity. That names the intent and uses the usual value-first order. The dismiss and finish calls, and the permission re-request, stay as they are.

This is a rename at the call sites, so every other use of the short form has to move in the same pass. That covers ViewClickHandler, WeMovedClickListener, PermissionDialogListener, DialogActionClickListener, UiTaskRunnable, LanguageDeleteListener and CameraTextClickListener. Where Intrinsics.c appears, it becomes checkNotNull. I still need to confirm that Intrinsics has checkNotNullParameter and checkNotNull with these signatures and the same throwing behaviour. A test should pin down that passing null still throws the same way, and that valid arguments still dismiss the dialog and run the chosen action.